Several Robolectric tests read a view's text by casting `findViewById` to `TextView` and calling `getText().toString()` inline. This repeated noise makes the assertions harder to read. I want these title and label checks written more compactly, using a shared helper, with identical behavior.

Right now the action-detail test in ActionFragmentTest asserts the bar title by casting `detail.findViewById(R.id.tv_bar_title)` to `TextView` and converting the text to a string. The same pattern repeats across the news, action, school, login and upload tests, so the `TextView` import exists mostly to serve these casts. The test base class `AppTestSupport` is the natural home for a `text(activity, id)` helper, since every one of these tests already extends it. That beats a per-class private method, which would only duplicate the noise. The helper probably needs to accept an `Activity`, because callers pass concrete activities and `main.get()`.

With the helper in place, I replace the cast here and drop the `android.widget.TextView` import if nothing else in the file uses it. It needs a quick check, but the `ListView` import stays. UploadTest still casts `EditText`, so imports there need a look too. The assertions themselves stay the same. The tests should keep passing with the same expected strings, such as "夏日海滩", which confirms the helper returns exactly `getText().toString()`.